When a user moves a slider or picks a date, the item's action method runs but never learns what was chosen. It gets the screen's values and nothing else, so a method cannot react to the new position, range or day. The same holds for time and date-time pickers. The picked or slid value should reach the method as its "$data" input, which is the name under which other picked values, such as chosen files or a list row's element, already reach methods. This applies to a range slider's ends, a default slider's value and its release, and a picked date.

Today `perform` in ItemComposables builds a HashMap from the row's values and launches `engine.executeMethod` on Dispatchers.IO with only that map. The slider host's `dispatch` and the date picker screen's `dispatch` both route `ZPActionData` into `perform(data.action, engine, scope, values)`. The default slider's debounced change goes through the same path, and so does its `onValueChangeFinished`. The event object the senders build does carry the value: a DateResult for the date sync job, a FloatRange for the range slider's debounced lambdas. The path just drops it, so a method reading "$data" with Method scope finds nothing.

The fix I want is one conversion from an action handler's event to the engine's TypedValue. A DateResult becomes its epoch millis as a long. A time SelectionEvent becomes a struct of hour and minute. A FloatRange becomes a two-element array of lower and upper. Anything else becomes null. It should be an extension on ActionType in its own small file alongside a shared constant for "$data", because the time picker file has its own dispatch lambda that needs exactly the same mapping. I could inline a `when` in each dispatch, but then the shapes would drift between files, and the tests assert on those shapes.

In `perform` I add an optional `reported` parameter that defaults to null, so existing callers keep their behaviour. When it is non-null, it goes into the copied params under the reporting key before launch. I build the map before the coroutine so the launch captures a finished map. The two `dispatch` lambdas pass `data.actionHandler.type.reportedValue()`. The default slider does not go through an action handler; it builds its own ZPAction after the debounce. There I pass `TypedValue(floatValue = next)`, the value that triggered the change, and for the release I pass `current`. Whether `current` already holds the final position at `onValueChangeFinished` time is worth a check, but it is the state the slider draws from. The kdoc comments on the slider and date picker renderers need updating to say the method gets the value as "$data".

There are a few edge cases. If a row's values already contain "$data", for example a list row's element, the reported value overwrites it. I think that is right for the picker's own action, but it is a deliberate choice. A null reported value leaves the map untouched rather than inserting a null. Events with no value, or a handler type I don't map, fall through to null, so behaviour there is unchanged. The range slider reports both ends for either thumb's method, which lets a lower-end handler still see the upper bound.

Outside this file, TimePickerComposables' dispatch needs the same treatment, with `?.let` since it does not go through `perform`. Its header doc should also mention the reported value.

Tests should pin down the shapes. The slider test's methods should return a result argument bound to "$data" with Method scope, and the proxy handler should record that argument instead of `true`. After dragging the lower thumb to about 30, the recorded array should be roughly 30 and 80, and the default slider's change should record about 0.8. The time picker test should check that picking 3 o'clock with minute 45 gives hour mod 12 as 3 and minute 45. A date picker check that the epoch millis of the picked midnight arrives would cover the remaining path.